Every warm start opens the splash-ad page. When the app comes back to the front, MainActivity launches SplashAdActivity directly, whether or not the splash ad is due. The page ignores how often the splash may show, and it ignores whether ads are switched off, for example while the app is in review. Users can get a full-screen ad on every return, and one during review. A warm start should show the splash ad over the main screen only when its frequency allows it and ads are enabled, and otherwise show nothing.

Today, when onStart in MainActivity sees the `stopped` flag, it clears the flag, sets AdShowFlags.setSplashAdPending(true), and immediately calls SplashAdActivity.start(this). The pending flag already tells the rest of the ad code that a splash is due. The unconditional start, though, opens the page before any check can run. The existing test only confirms that the next started activity is SplashAdActivity. So nothing pins down frequency or the ads-off case.

I want the decision in one place. onResume already calls AdUtils.checkInteractiveAd, and that check is probably where the splash's stored show time, `delaySeconds` and `adsEnabled` are weighed. I still need to confirm that it reacts to the pending flag. I could keep launching SplashAdActivity and add the checks in front of that call. But that would copy logic AdUtils already owns, and the two would drift apart. So onStart only marks the splash as pending, the launch and its import go, and the ad shows over the main screen. SplashAdActivity stays in the tree, but nothing opens it now, so its doc comment should say that.

Several cases matter. The first run has its own splash, tracked by `splashShown` and by a stored boolean under a key whose meaning is unclear. A test of a later run has to reset both. Otherwise the warm-start path is never reached. The audit answer sets `adsEnabled` after setup, because the request made at start does not complete in the test. The delay has to be zero so the first warm start qualifies. tearDown must restore `delaySeconds` to 5 along with `adStatus`, so that later tests keep the normal delay.

One test should do two warm starts with ads enabled. After the first, a nonzero show time is stored. After the second, that time has not moved forward, and no activity was started. A second test should set `adsEnabled` to 0 and check that one warm start leaves the stored show time at 0.